The column list screen only ever shows the first page of columns. Pulling on the list does nothing, so users never see older or further columns. This holds for recommended, mine and other columns, at university level and at city level. Pulling the list should fetch the next page after the last column shown, so the full set of columns can be browsed.

Right now the activity sets up the pull-to-refresh list view and its adapter, and it wires item clicks. No refresh listener is attached, though. Data comes only from the initial dispatch on columnType, which calls presenter init methods such as initO4City for type 34. I'll attach an OnRefreshListener to pullToRefreshListView. It takes the adapter's last item as a Column and passes it to a loadMore method, which switches on the same columnType values: 17, 18, 19, 33 and 34. The cursor depends on the list type. The recommended lists (17 and 33) page by the recommendation id, so Column needs a nid field and getter. Mine (18) and other (19 and 34) page by getColumnId(). The more* presenter methods need to exist and take these arguments. I'm keeping loadMore parallel to the init switch rather than folding the two together. That keeps each call readable, and the cursor argument only matters when paging.

One edge case needs a look. If the list is empty, getLastItem is probably null, and dereferencing it would crash. I should also check that the refresh indicator gets completed when results arrive. A test should load a university list with more columns than one page and pull. It should then check that the next columns get appended in order, and that the recommended lists use nid while the others use columnId.